The mission record class builds its field table, its constructor null checks and its marshaller return type from types with unclear short names: i3.p0_2, k3.z_2 and k3.q_2. Nobody reading it can tell that these are the Apollo response-field descriptor, the Apollo null-check helper and the Apollo marshaller interface. Sibling mission classes are being moved onto the real Apollo types, so this class should refer to the Apollo types directly too. Behaviour must not change: the same field order, the same nullability flags, the same null-check messages and the same marshaller.

Today AsMission2 declares FIELDS as an array of i3.p0_2. It has twenty entries, from __typename through integrations, each made with forString, forCustomType, forObject, forList or forBoolean. The fourth argument marks whether the field may be null. The constructor sends every required reference through k3.z_2.checkNotNull with messages such as "name == null" and "brand == null". It stores the nullable ones directly: endAt, description, createdAt, rewards and the rest. marshaller() is declared to return k3.q_2 and hands back a new ItemDataMarshaller(this). Nothing here is broken at runtime. The problem is that the three type names say nothing about what they are, while the calls made on them are clearly the Apollo ResponseField factory methods, Apollo's Utils.checkNotNull and the ResponseFieldMarshaller contract.

The need comes from consistency across the mission classes. The related AsMission, AsVideoMission2 and AsVideoMission3 classes, and another AsMission2 in app.missions, are switching their field tables to ResponseField and their null checks to com.apollographql.apollo.api.internal.Utils. If this class kept the unclear names, it would be the odd one out. The class comment also asks that the FIELDS flags stay in step with the constructor. That is easier to check when the types plainly name what they are.

I'm using fully qualified names inline rather than adding imports. That keeps the edit to the declarations and call sites themselves, and it leaves the import block alone, which I haven't reviewed for simple names that might clash. The app.missions version uses imports and a static import of checkNotNull, and either form compiles the same way. The cost is long lines in the FIELDS initializer, but that initializer is already a single long line. I'm keeping Collections.emptyList() here rather than switching to the raw EMPTY_LIST the other file uses, so the generic typing stays as it is.

The main edge case is making sure nothing moves except the type names. The order of the twenty entries matters because the mapper reads by index. Every nullable flag must stay exactly as it is: false for __typename, id, name, status, slug, brand, targeted, canJoin and integrations, and true for the rest. The CustomType arguments ID, TIME and URI must stay on the same entries. In the constructor, the fields that get checkNotNull must keep their message strings word for word, and the nullable ones must still be assigned without a check. Utils lives in an internal package. I need to confirm that its checkNotNull has the same generic signature and returns its argument, so the assignments still type-check.

Other code has to match. Wherever FIELDS is consumed, probably by ItemDataMarshaller and the response mapper, the code must now expect ResponseField elements. ItemDataMarshaller must really implement ResponseFieldMarshaller, or the marshaller() override won't compile. The Marshallable interface's marshaller() return type also needs a look, so the override stays valid. Any remaining references to i3.p0_2, k3.z_2 or k3.q_2 elsewhere should be found and moved in the same pass.

A test should pin down that FIELDS has twenty entries in the current order. It should check that each entry's response name, type and optional flag match today's values, and that the optional flags agree with which constructor arguments are checked. It should also check that passing null for name, brand or integrations raises the null-check error with the same message text. Finally, it should check that marshaller() returns an ItemDataMarshaller that writes the same fields as before.